The canvas studio offers no way to back up or move a whole library. A user can only save their work one project at a time, and images that a canvas references by URL are not carried along. We want a single "export all" action that writes one zip archive. The archive should hold a manifest of every project and the media files those projects use. When it finishes, the status line should read "画布已导出". Restoring a library, or moving it to another machine, then needs only one portable file.

Today the studio can refresh its project list, upload media and store projects. An image node keeps the uploaded URL as its "content" metadata. A backup needs more than that URL. It needs the bytes behind the URL, and it needs the node to point at a location inside the archive. So the export has to collect every project, fetch each media file it refers to, and write those files next to the manifest.

I am going to pin the archive layout in a test before wiring the UI to it, since that layout becomes a format other tools depend on. The manifest lives at "projects.json" and carries an "app" field with the value "infinite-canvas". It also holds a "projects" array. Each entry in that array has the full project under "project" and a "files" list. Every file entry has a "path" under "projects/<id>/files/" and a "storageKey". The image node's metadata must carry the same storageKey, so that an import can relink nodes to files.

The test builds a document with one image node and one text node and stores it through putProject. It then taps canvas-refresh and canvas-export-all and saves to a zip file. The text node must not produce a file entry. The uploaded PNG must come back byte-identical. The total entry count of 2 confirms nothing extra is written: no duplicated media and no stray folders. The file name "画布.zip" and the project name "海报" exercise non-ASCII names, and the manifest is decoded as UTF-8 to match.